The news fragment has two lifecycle problems. Its column pages are managed by the activity's fragment manager rather than being scoped to the news fragment. It also stays subscribed to the event bus after it is destroyed, so a dead fragment can keep receiving events and leak. Pages should belong to the fragment, and event delivery should stop when it goes away.

NewsFragment builds its ColumnPagerAdapter with getFragmentManager(), so the page fragments for each column are added to the host activity's manager. That is the wrong owner for fragments nested inside a fragment's ViewPager. When NewsFragment is recreated or replaced, the old pages can linger or collide with the new adapter's pages. Switching to getChildFragmentManager() ties the pages to NewsFragment's own lifecycle. Any code that looks these pages up through the activity's manager probably needs a check.

The fragment also appears to register with de.greenrobot.event.EventBus somewhere. I still need to confirm where, but nothing unregisters it, so the bus keeps a reference after destruction. I'll unregister in onDestroy, before calling super. If registration happens in onCreate, that pairing matches. If it happens in onCreateView, onDestroyView would be the better place, so I need to check.

A test should recreate the fragment and confirm that posting an event no longer reaches the old instance. It should also confirm that pages still display after a configuration change.